Sending an order list to the second display crashes when the JSON payload has no "totalAmount" field. Advance payment and balance are already optional. The total should be optional too, and missing values should be treated as zero, so that callers that leave out the total still get the order shown on the customer-facing screen.

In SecondDisplayManager, the non-empty orderItemList branch reads advancePayment and balance with null checks and falls back to 0 when either is missing. It calls json.get("totalAmount").getAsInt() directly, though. When the key is absent, get returns null and the call throws a NullPointerException, so no frame is sent. I'll give totalAmount the same treatment as the other two fields: read it into a local and use 0 when it is null. This keeps the three fields consistent and avoids a special case. A present but explicit JSON null would still reach getAsInt and fail, as it already does for the other two fields, so I'm leaving that as it is.

In DeviceBridgeTest, the showSecondDisplayOrderList case currently sends a payload that includes totalAmount. I'll drop totalAmount from that payload so the test covers the missing-field path. After idling the main looper, the test should still see at least one frame on the hosted sub-LCD service. That proves the bridge gets through without throwing.